The pendant accessory's view-binding method has misleading parameter names. "cached" has nothing to do with caching: it picks which of two layers is shown. The variant and view names also don't match the other accessories' renamed methods. The names should say what they mean, and behaviour should stay the same.

Today bindViews on PendantAccessory picks one resource. It uses dollImage when the variant is -1 or the variants list is null. Otherwise it uses colorBase of the VarianteOjos at index variant minus one. It loads that resource into both views, then shows one view and hides the other depending on the boolean. The boolean is named cached, but it only decides which layer sits on top. "exterior" and "interior" are also misleading, because both views get the same image.

I'll rename the parameters to colorId, capa1, capa2 and encima. colorId matches the naming the sibling accessories are moving to. encima says "on top", which is what the flag actually controls. I'll reword the comment to match. The logic stays exactly as it is, including the 1-based index and the cast. Any callers passing these by name will need a look. A test should check three things: encima true shows capa1 and hides capa2, false does the reverse, and both views always receive the same resource.